Every fragment that loads remote data builds its request pipeline with a different set of flow helpers. StateFragment uses QueryFlow, FlowHelper and util.Flows/Extensions. The county, country, browse, alert and other screens each use their own wrapper and helper classes, and some of these have unreadable names. The steps are the same everywhere: wrap a fetch as a flow, bind it to the view model, run each response through a loader, hand the end result to a no-op collector, and launch in the lifecycle scope. The state screen should express that pipeline the same way the other screens do, so all of them can be read and maintained together.

Right now StateFragment wraps its FetchRequest in a QueryFlow. It passes that through FlowHelper.stateIn and then FlowHelper.shareIn, both against the StateViewModel. It then uses Flows.transform to route each response through StateLoader, which clears and refills the states list and refreshes the adapter. Finally Flows.collectWith attaches a NoOpCollector, and CoroutineUtils.launchIn starts it in the lifecycle scope. The constructor's lazy view-model delegate comes from Extensions.lazy, and the back button uses Extensions.bindClick. None of this is wrong. The trouble is that the neighbouring fragments do the same thing through FetchFlow, LambdaFlow, FlowWrapper and classes whose names are unclear, like y_2 and U4.b_2. Each screen has its own vocabulary for one pipeline.

I want one set of names everywhere. The plain kotlinx Flow type replaces the per-screen wrappers, and FlowKt.flow builds the flow from the request. FlowOps takes over the operators: bindTo and scopedTo for tying the flow to the view model, onEach for the per-response step, and onEvent for the final no-op handler. Preconditions from builders provides lazy and setOnClick. CountryFragment already uses FlowOps.scopedTo and bindTo, so I'm extending that existing vocabulary rather than adding another helper layer. Keeping the call nesting the same as before is the least risky option. The inner call binds to the view model, the outer one scopes to it, then onEach, then onEvent.

The order matters and I must keep it. FlowOps.bindTo sits where stateIn was, and scopedTo sits where shareIn was. StateLoader has to stay in the onEach position so the list is cleared before it is refilled. Repeated view creations must still replace entries, not append them. NoOpCollector stays as the terminal handler, and collection still follows LifecycleScope.lifecycleScope(this). The lazy thread-safety mode stays NONE. The CallbackDispatcher on imgBack is unchanged apart from the helper that attaches it.

Imports have to move to app.flow.FlowOps, builders.Preconditions, and kotlinx.coroutines.flow.Flow/FlowKt. The same change applies to CountyFragment, CountryFragment, BrowseItemFragment, AlertFragment, NearbyLocationHandler, EldaViaFragment and others. Once nothing references the old helper classes, they probably can be removed, but that still needs a check. A test should confirm that opening the state screen twice leaves the list holding one response's entries, not two. It should also confirm that each response reaches StateLoader, and that the back button still fires its callback.